The same payment-method click handling is written out separately in several generic dispatch click handlers. VoucherClickHandler has its own copy of the type-0 logic that notifies PaymentSelectActivity and tracks the click. These copies can drift apart. I want each behaviour defined once and shared, with no change in what users see.

Today the type-0 branch of VoucherClickHandler casts target to PaymentSelectActivity and param to PaymentMethod. It calls onPaymentClicked(item) and then SensorsDataAutoTrackHelper.trackViewOnClick(v). ClickHandler has the same block. UnbindClickHandler, DispatchClickListener and ResultObserver have their own copies of other per-screen logic. I plan to route VoucherClickHandler's branch through one shared listener in the pay package that takes the activity and the method. The sibling handlers get the same treatment, which means changing those files too. Keeping the when-dispatch and only delegating the branch avoids reworking every caller that builds these handlers by type code.

The shared listener has to keep the order: onPaymentClicked first, then tracking. That means an exception in the handler still skips tracking, as the comment in ClickHandler notes. The casts stay at the call site, so a wrong target type still fails the same way. A test should click a type-0 voucher handler and check that onPaymentClicked receives the exact PaymentMethod. It should also confirm the tracking call still happens after it.